The helper class that owns the region database (Province, City and District, copied once from res/raw/city_data into city_data.db) is called DBOpenHelper1. The name says nothing about what the class holds, and the trailing "1" makes it look like a leftover duplicate. Give it a name that says it is the city/region database helper. Behaviour must not change: the same file, the same copying and the same tables.

Today DBOpenHelper1 takes a Context, and openDatabase copies the raw city_data resource into city_data.db if needed. It then opens that file with openOrCreateDatabase. Copy failures are logged under the tag "DBOpenHelper1". ProvinceHelper, CityHelper and DistrictHelper each keep a private DBOpenHelper1 field. Their constructor, insertData, queryIdData and deleteData build one lazily when the field is null; some of those paths call openDatabase and some don't. ChooseShoolActivity.initDB builds one directly and imports it from com.drasanix.data. The numeric suffix hides the class's purpose. CityDBOpenHelper matches DB_NAME and the class comment, so I'll rename it to that.

This is a pure rename. I won't touch the lazy-init pattern or the openDatabase calls that some methods skip. Fixing those would mix behaviour changes into a naming change. Besides the class declaration and constructor, I have to update every reference: the field types and the new expressions in all three helpers, the Javadoc in each helper that names the class, and the import and local variable in ChooseShoolActivity. I'll also change the log tag to match the new name, because a stale tag would be confusing. DB_NAME stays "city_data.db", so installed copies keep working. I should search the project for any other users, such as reflection or strings, that still need a look. A quick check is that the region pickers still load provinces, cities and districts as before.